When the player swims upward in water that reaches the top row of the window, as happens at the start of level 12, the game breaks instead of letting the player rise to the surface. Swimming up into the top row should work like swimming anywhere else.

In Player2, when the player presses up and the scanned tile is water, the code checks for a surface by reading GameScreen2.tileObjects[scanY-1][scanX] and testing it for null. If it is null, impulse is cut to the rising step at which the player's middle reaches the surface, and otow records this once per frame. When scanY is 0 there is no row above, so the index becomes -1. That probably throws an out-of-bounds exception, or at least leaves swimming stuck near the top. Level 12 begins with the window at the top of the map, so water in row 0 is reachable there.

The simplest fix is to treat the top row as a surface: test scanY == 0 before the lookup, using short-circuit evaluation so the array is never read at -1. Clamping the index or adding a bounds check around the array would hide the fact that nothing lies above row 0. Other scanY-1 accesses in this method still need a look. A test should load level 12, fill the three columns around the ball, from the top row down to the ball's row, with water, tap up a number of times, and assert that the player's y gets small, meaning the player actually reaches the top row.